Across the Robolectric UI tests, every tap is written out as a performClick followed by an idle call, and several test classes keep their own private copies of click, type, text, toast and assertOpens helpers. Tapping and these checks should be expressed once, consistently, so tests stay short and uniform.

Right now each test, including ExcellentCourseTest's pick helper and recommendedPageOpensCombosAndOffers, taps a view by calling performClick and then AppHost.idle on the next line. The same two-line pattern repeats in SetMealTest, MyTabTest, StudyTabTest and elsewhere. HomeTest, SettingsTest and PersonalDetailsTest each define private click, text, type, toast or assertOpens methods that do nearly identical work. The duplication invites drift, such as someone forgetting the idle call after a click.

I'll put a click(View) on AppHost that performs the click and then idles. I'll also add the Activity-and-id variants and the other helpers there, so test classes can static-import them and drop their private copies. In ExcellentCourseTest this is a mechanical swap at the three tap sites. The behaviour has to stay identical: click, then drain the looper, then read the latest popup or the next started activity. The existing assertions already pin this down, so the tests should pass unchanged once the calls are replaced.